The vehicle details binding still reads the page-change handler from VehicleSwitcherViewModel's public field `onPageChangedHandler` and types it with the `callback.ItemCallback` interface. The view model now exposes that handler differently, so the binding has to follow it or it will stop compiling. Both vehicle details bindings should pick up the handler the same way.

Right now the binding reads `viewModel.onPageChangedHandler` straight off the view model and stores it in a local typed as `ItemCallback`. It only does this when `(dirtyFlags & 0x30L) != 0L` and the view model is non-null. Otherwise the local is set to null, as is `vehicleListAdapter`. The view model now offers the handler through a getter, `getOnPageChanged()`, which returns a two-argument Kotlin function. So the field read and the `ItemCallback` type no longer match. I'll import `kotlin.jvm.functions.Function2`, change the local's type to it, and call the getter. I'll keep the dirty-flag condition and the null fallback exactly as they are. I'm not wrapping the function in an adapter to keep `ItemCallback`, because the sibling `FragmentVehicleDetailsBindingImpl` moves to `Function2` in the same way.

I still need to check that the ViewPager2 binding adapter that receives this handler accepts a `Function2`, not the old interface. I also need to check whether `callback.ItemCallback` is still used elsewhere. A test should bind a view model, change pages, and check that the handler fires. It should also check that binding a null view model leaves the handler null.